The example records in the comments of `_parsefirstrecord` use "x" as both separators, as in "1x2x305". That probably doesn't match the real first-record format, where the second separator seems to be a different character. Anyone reading the comments could build wrong test data or misread the layout. Please update the examples to match real records. Parsing behaviour should stay as it is.

`_parsefirstrecord` picks a layout from the length of `_firstrecord`. For 7 characters it reads kind from position 0, row from 2, column from 4 and the index from 5–7, so the characters at positions 1 and 3 are skipped and never checked. The 9-character and 8-character branches are documented the same way. The comments give "1x2x305", "12x1x1204" and "3x1x1204" as examples, with "x" in both separator slots. The real records probably use a different character for the second separator, likely "y", so the examples describe input the parser doesn't actually get. The fix is to change only the second separator in each example to "y" and leave the code alone. The substrings never read those positions, so the stated results (1, 2, 3, 5 and so on) stay correct.

The 8-character case needs a closer look. Its rule says that if the first two characters contain "x", the kind is one digit. "3x1y1204" still has "x" within the first two characters, so the example still illustrates the one-digit-kind path. A "y" in the first separator slot would have broken that explanation, so I don't put one there. No logic changes. A test that parses each documented example and checks the stated kind, row, column and index values would keep the comments and the code in agreement.